AppStartTest's splash-to-sign-in test does not behave like a fresh app launch when it shares a JVM with other Robolectric tests. The sign-in SDK keeps process-wide state: its singletons hold on to the first application they saw, and the connection SDK keeps any token handed to it. A later test can then run against a stale application or leftover tokens and fail, or pass, for the wrong reason. The test should start from a clean state, as a real new process would, and leave nothing behind for the tests that follow.

Right now splashMovesOnToTheSignInScreen takes the Robolectric application, prepares the sign-in device, sets up the androidx-startup InitializationProvider and walks from the splash to NALActivity. Robolectric creates a new Application for each test, but static fields persist across tests in the same JVM. AsdkImpl keeps its instance in a static field and RasAgentImpl keeps one in rasAgentImpl. Whichever test first initialises them fixes the application they hold, so this test can end up talking to a dead context from an earlier test. The sign-in flow also hands a DAT to ConnectionSdk, which is process-wide and stays set once the test ends.

Since neither singleton class appears to offer a reset, I will clear both fields by reflection, using a small helper that gets the declared field, makes it accessible and sets it to null. This runs after SignInDevice.prepare and before the content provider is set up, because the provider is probably what re-initialises the SDK against the current app. Doing it at the start of the test fits how a real new process behaves, and the test does not depend on whoever ran before it. The field names are brittle: if the SDK renames them, getDeclaredField throws and the test fails loudly, which is better than passing silently.

For the tokens, ConnectionSdk has a public clearTokens, so I call it in an @After tearDown. That way it runs even if the assertions fail, and the @BeforeClass and @AfterClass backend handling stays as it is. No other file needs to change. The test should still confirm the splash leads to NALActivity with buttonSignIn visible.